This callback class does not build against the real AndroidX and Material Components libraries. It calls members with unclear one-letter names on DrawerLayout, SwipeDismissBehavior and AppBarLayout, and it relies on a null-check helper and a drawer-toggle delegate interface that are local to the project. It also exposes a permission method whose name does not fit what callers expect. The class should compile and link against the published library APIs and behave exactly as it does now: for drawer closing, swipe dismissal, window-inset handling and constructor null checks. Without that, the app cannot move off its private stubs.

The class is one object that backs many callback interfaces, with `kind` choosing the branch and `target` holding the object that branch acts on. Several branches reach into library classes through unclear names. The accessibility branch calls a static `DrawerLayout.o(child)`, then `target.j(child)` and `target.c(child, true)`. The swipe branch calls `target.w(child)`, reads the fields `target.e` and `target.b`, and types the listener as `swipe.DismissListener`. The insets branch reads and writes `target.g`, tests `target.u`, and calls `getTopInset()`. None of these match the public surface of the real `DrawerLayout`, `SwipeDismissBehavior` or `AppBarLayout`, so the class will not compile once those stubs are gone. The same goes for `checks.Checks` and the `ui.ToggleDelegate` interface.

Each name maps onto a documented library member. For the drawer, the check becomes `isDrawerOpen(child)` on the instance, the lock mode comes from `getDrawerLockMode(child)`, and the drawer closes through `closeDrawer(child, true)`. I keep the `!= 2` comparison exactly as it is so the locked case still blocks closing. For the swipe branch, `canSwipeDismissView` replaces `w` and `getListener()` replaces the raw field. The listener's type becomes `SwipeDismissBehavior.OnDismissListener`, whose `onDismiss(child)` is what the code already calls. The constructor null check moves to the Play Services `Preconditions.checkNotNull`. The interface list swaps the local toggle delegate for `ActionBarDrawerToggle.Delegate`, so the class can be handed straight to a drawer toggle. I also rename `requestPermission2` to `requestPermission`. It still delegates to `InputContentInfo.requestPermission()`, and the plain name probably matches what callers or an interface expect. That needs a look at the call sites.

The awkward part is state the libraries do not expose publicly. The swipe direction field, the app bar's last-insets field and its top-inset getter are probably not reachable from outside their packages. The status bar foreground has a public getter, so I use `getStatusBarForeground()` for it. For the rest, I would rather add small accessor helpers placed in the matching Material packages than use reflection. Reflection would fail quietly at runtime if a field were renamed, while a same-package helper fails at compile time. Those helpers are new files that have to exist alongside this one.

The behavior has to stay identical. The insets listener still keeps the new insets only when the bar fits system windows, and otherwise uses null. It compares them with `Objects.equals`, so a null on either side is handled. It still returns the original insets unconsumed and toggles `setWillNotDraw` on the same condition: a foreground is present and the top inset is positive. The swipe offset still uses the full child width, with the sign chosen by direction and layout direction, and alpha still goes to zero before the listener, which is skipped when null.

Other places move the same way. Click listeners switch to `permissionLauncher` and renamed view-model fields, and a sibling multi-callback class adopts real `NavigationBarView` and tasks interfaces. I should check that nothing still implements or calls the old toggle delegate or `requestPermission2`.

Tests should pin down several behaviors. The drawer branch closes and returns true only when the drawer is open and its lock mode is not 2, and otherwise returns false. The swipe branch offsets left or right correctly for each direction in LTR and RTL and notifies a non-null listener. The insets listener updates the stored insets only on change, sets the will-not-draw flag correctly, and always returns its input. The data-store constructor throws on null.